In MemberInfoActivity and AddGroupMemberActivity, the popup wheel field that lets the user pick a member's sex is named `sexAndOwnAndJobWheel`. The name suggests the same wheel also picks ownership and job, but in these activities it only ever offers "男" and "女". Anyone reading or extending these screens is misled about what the popup is for. The field names should say plainly that the wheel is the sex picker. Behaviour must not change.

In this activity the `OneWheelPopupWindow` field is created once in `onCreate` with `(this, true)`. When `sex_layout` is tapped, the click handler sets its action to "new_china_action_set_sex", turns off cyclic scrolling, loads the two choices "男" and "女", shows it at the bottom of `R.id.main`, and dims the background to 0.5 alpha. Nothing in this class uses the field for an ownership or job choice. The `sexAndOwnAndJobWheel` name is misleading, probably carried over from a screen that shared one wheel across several fields.

The fix is a rename only: `sexWheel` for the declaration, the construction and the four calls in the `sex_layout` case. I considered a deeper clean-up of how the wheel is set up and chose not to do it. The click handler rebuilds the data and action on every tap, and a shared helper for the two activities would change structure with no benefit to this task. The field is package-private rather than private, so I still need to check that no other class in the package reaches it by the old name before I rename it.

AddGroupMemberActivity has the same field and the same tap set-up, except that it does not dim the background. It gets the same rename so the two screens stay consistent. There is no behaviour to pin down in a test. The existing behaviour should hold: tapping the sex row shows a non-cyclic two-item wheel with the "new_china_action_set_sex" action. A successful compile confirms that no reference to the old name remains.